The reset-password flow reports the wrong analytics events, and one free-text sheet handler writes the typed text into the wrong place. A successful recovery, including the error-code "1102" path that is treated as success, and a failed recovery should log the events the analytics layer actually defines. Text typed into that sheet should land in the sheet's free-text caption and refresh the input field, so the dashboards stay accurate and the typed text isn't lost.

In the reset-password branch of this dispatching lambda, both success exits call `bh1.analytics.trackResetPassword()`, and the failure exit calls `trackResetPasswordError(ky1.errorCode)`. The two success exits are the error-code "1102" special case, which still navigates to `ResetPasswordSent`, and the plain success path. The analytics object names these events `trackRecoveredPassword()` and `logPasswordRecoverFailed(errorCode)`, so I switch all three calls. The failure path keeps its order: clear loading, render, navigate to `ResetPasswordError`, then log with the error code. I leave the "1102" path exactly as it is, with loading not cleared because the screen navigates away, as its comment says.

Case 3 casts `oc.draft` to `SearchDraft` and sets `query`, then calls `updateField`. For this `SheetHandler` the text belongs in `oc.state` as a `FreeTextDraft` `caption`, and the field refresh is `changeInputFieldText(TextInputState(s))`. I keep returning that call's result so the suspend contract is unchanged. The cast will still throw if the state is ever some other type, and I don't add a fallback. Tests should check three things: "1102" and success each log the recovered event once, failure logs the failed event with the code, and case 3 sets the caption and updates the field.